When a history entry saved with decimal values, such as a total of 12.50, is restored while decimal mode is off, for example after switching to a Japanese locale, the decimal part is not kept properly. Restored entries should show their saved decimal values intact, whatever the current mode.

In DutchCalculator, the formatter used when restoring entries checks only decimalMode. If the mode is on, it calls formatWithSeparators; otherwise it takes the non-decimal branch. loadEntry's own comment says the entry does not carry the decimal mode and values are reformatted in the current mode. So a value saved with a point, restored when decimal mode is off, goes through the non-decimal path. That probably drops or mangles the fraction. One option is to store the mode with each entry. That would change the saved format and need handling for older entries. It is simpler to treat the value itself as the signal: if the number contains ".", format it with separators as in decimal mode. Values without a point keep going through the existing non-decimal branch. I also update the loadEntry comment to say that a value saved with a point keeps it.

The test should pin down the real scenario. It starts in Locale.US and types 12.5, taps the standard-number frame, types 2=, and closes the dialog. It then destroys the activity, sets the default locale to Japan, and rebuilds DutchCalcActivity directly rather than going through the launcher. After that it loads the first history entry through the menu and asserts that edit_total_value reads "12.50".